Several Robolectric job tests each wait for the next started activity by repeating the same few lines. Those lines poll both the launching activity's shadow and the application's shadow. The tests should instead share one way to wait for the next started activity. That keeps them consistent and stops them drifting apart as more flows are added.

Today MediaPlayerJobTest builds a shadow of RuntimeEnvironment.getApplication() by hand. It then calls AppRun.settle until either shadowOf(home) or the app shadow has a peekNextStartedActivity. Only after that does it call AppRun.next(home). The login, update-needed, TV player, cast and geo-block tests repeat the same pattern. Some of them also differ in which shadow they read first once settle returns. I'm moving this into AppRun as awaitStart(from, timeoutMs). It settles on the same two-shadow condition and returns the started intent, checking the activity's shadow first and the app's shadow second, or null if nothing started.

In this file, the media player flow just calls AppRun.awaitStart(home) and then AppRun.next(home). That drops the RuntimeEnvironment import, while shadowOf stays in use elsewhere. The old call used settle's default timeout. I give awaitStart its own default of 3000 ms, so I need to check that this matches the timeout settle used before. The test should still confirm that tapping play yields a MediaPlayerActivity.